The Velocity template engine never closes the streams it opens. Each time a template is loaded or appended, the template file handle stays open. The same happens with velocity.properties when the shared runtime is set up. If parsing fails, for example on a template with a stray #end, the handle is left open too. Under steady traffic this leaks file descriptors until the process runs out, and on some platforms it can keep the template file locked. Every stream should be released whether parsing succeeds or throws.

Today the constructor path opens a FileInputStream on templateRoot + templateName, wraps it in an InputStreamReader using the configured "encode" value (default UTF-8), and hands it to engine.parse. The add method does the same for a template appended to the shared node. In init, velocity.properties is loaded straight from the context class loader's getResourceAsStream. None of these streams is closed. When engine.parse throws on a bad template, the exception passes through and the descriptor stays open until finalization, if it is ever reclaimed.

I'll wrap each use in try/finally and close the underlying InputStream. Closing the raw stream is enough, because the InputStreamReader holds no other resource. Try-with-resources would also work, but try/finally around the existing statements keeps the code shape close to what is there. In add, addNode has to be declared before the try so that jjtAddChild can still use it afterward. For velocity.properties, getResourceAsStream can return null when the file is missing. Pro.load would then fail before the finally runs in.close(), and that close would also throw on null, so the missing-file case still fails as it does now. It is probably worth a null check, but I'm leaving that behaviour alone here.

The test should load a valid template and then overwrite it with one that fails to parse, such as "#end $action", and post again. It should then check /proc/self/fd to confirm that no descriptor still points at page/home.html.